Numbers written in exponent form without a decimal point, like "5e0" or "1E3", currently fail to read or come back as the wrong type, since only a decimal point marks a value as a Double. They should be read as Double, while plain integers stay Long, so that stored or received JSON round-trips correctly.

NumberAdapter reads a number token with nextString and checks only whether it contains ".". If it does, it returns Double.parseDouble. Otherwise it falls through to the Long path, which I haven't re-read here. So a token like "5e0" or "1E3" probably fails there, or at least is not treated as a Double. Moshi and other writers can emit exponent notation, so the dot alone is not a reliable signal. I will also treat a token as Double when it contains an "e" in either case, using the existing StringsKt.contains with ignoreCase set to true. I'm keeping this string check rather than parsing as Long and catching the failure, because it keeps the branch explicit and cheap. The class comment needs to say that an exponent now also means Double.

Tests should cover these cases. "5" reads as 5L. "5.0", "5e0" and "5E0" read as 5.0. Negative exponents like "1e-3" read as 0.001. Tokens that are not numbers still go to the delegate, and writing still goes to the delegate.